Logging in these classes goes through a custom in-house wrapper, com.example.Logger2 with its own LoggerFactory. The wrapper is called through nonstandard methods such as log and logFormatted. The codebase should log through SLF4J like the rest of the ecosystem. That way messages take part in normal level configuration and the backend binding, and the wrapper dependency can eventually go away. Output should stay equivalent, including placeholder substitution.

Right now OtxScreenExecutionHandler declares its LOGGER as a Logger2 obtained from com.example.LoggerFactory. It calls LOGGER.log for the plain constructor message and LOGGER.logFormatted with a "{}" placeholder for the HMI event in onMessage. Sibling classes use the same wrapper. These include OtxScreenMessageHandler, ValueFormatter, Initialization, ParameterAdjuster and the various I18N bundle classes. Because Logger2 has no notion of levels in its API, every call is effectively unleveled. I want to switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and map each call to an SLF4J method. The existing messages are informational, so info fits. The "{}" placeholder syntax already matches SLF4J's parameterized format, so logFormatted maps directly onto info(String, Object) with no change to the message text. Keeping a thin adapter around Logger2 would only preserve the dependency I want gone.

The field name LOGGER and the getLogger(Class) call shape stay the same, which keeps the edit mechanical. I still need to sweep every other Logger2 user in the project, including the I18N classes whose call sites I have not checked yet. I also need to make sure an SLF4J API dependency and a binding are on the classpath. A test could pin down that onMessage logs at info with the value substituted into the placeholder, using a capturing appender.